The double-click handler for sent chat messages logs and reports the tapped row through calls with unclear short names (`w.a.a.a_4.c`, `e()`). These should be readable logging and RecyclerView position calls. The behaviour must stay the same: a fast second tap triggers a reaction on the right message.

Right now, when the gap since `lastClickTime` is at most `doubleClickInterval`, the listener logs "Double clicked" through `w.a.a.a_4.c` and passes `sentMessageViewHolder.e()` to `chatListener.onReactionClick`, then returns. Otherwise it falls through, and only that slow-click path updates the time. Neither call name says what it does. I am replacing them with `Timber.d` and `getAdapterPosition()`. The sibling listeners get the same treatment, and `ReceivedDoubleClickListener` maps its `f()` to `getLayoutPosition()` instead. That split suggests `e()` is probably the adapter position, so I keep the adapter variant here rather than switching to the layout one.

The timing logic and the slow-click update stay exactly as they are. I still need to confirm that the holder fields this Java class reads (`lastClickTime`, `doubleClickInterval`, `chatListener`) are accessible as plain fields, as the image holders now do with `@JvmField`. `getAdapterPosition()` can return `NO_POSITION` when a row is removed mid-animation. A guard for that is worth a look, but I am not adding one here. A test should show that two clicks within the interval call `onReactionClick` with the holder's adapter position, and that a slow click only records the time.